The notification panel view model's members are named for UI panel concepts: showDetails, autoHide, enabledPanels, minHeight, maxHeight. What they actually hold are reminder settings: notify at start, notify at end, event filters, and lead times in minutes. The names mislead anyone reading the grid screen or the sync code. They should be renamed to match the preferences they store.

Today the view model loads its state from prefs.getNotifyStart, getNotifyEnd, getNotifyStartMinBefore and similar preference getters, but stores the values in fields named showDetails, autoHide, minHeight, maxHeight, panelVisible and notificationsAllowed. The list of EventFilter values is called enabledPanels, and the WidgetHost that cancels alarms is called panelRepository. In the grid builder here, that means the extra header and filter items are gated on "showDetails or autoHide". The real gate is whether either start or end reminders are on.

I'll rename the state holders and accessors after the preferences they mirror: notifyStart, notifyEnd, notifyStartMinBefore, notifyEndMinBefore, notifyShowAmPm, notifyAutoDateTime, filters and alarmScheduler. I'm doing a straight rename rather than adding alias getters, so the old names cannot linger. This grid code then reads getNotifyStart, getNotifyEnd and getFilters. Behaviour must not change: the same early return when both flags are false, and the same item order. Every caller has to move together, including the sync loop, the refresher, the boot receiver loader and the switch action. resetPanels probably becomes saveNotificationSettings, and the remaining callers still need a check. A test should confirm that the grid emits only the first item when both flags are off and the full set when either is on.